When a JSON POST body is not a JSON object, for example an array of bets, the client-source interceptor replaces it with a body that holds only clientSourceType. The request's data is lost. Such bodies should be sent exactly as the caller built them.

In the json branch, ClientSourceInterceptor reads the body into a string and parses it with JSONObject inside runCatching. Any failure falls back to getOrDefault(JSONObject()), and the code puts clientSourceType on that object and always rebuilds the request. An array or unreadable body therefore turns into {"clientSourceType":"android"} alone, and the real payload is thrown away. Defaulting to an empty object is only right when the body really is empty. I'll treat a blank string as an empty JSONObject. Any other parse failure gives getOrNull, and in that case the request is left untouched. I won't try to push the field into each array element, because that would change the payload's shape without the server asking for it.

The test renames jsonPostKeepsFieldsAndGetsClientSource to say that the payload is kept. Alongside the object case, it posts [{"id":1}] as application/json and asserts that the sent body reads back byte-for-byte the same. The comment in the branch needs rewording to match the new behaviour.